The test Javadoc and inline comments across the UI test suites begin with issue numbers, such as "Issue 104:", "Issue 116: … Issue 120: …" or "issue 165:". MainScreenTest is one of these suites. The numbers point to a tracker that a reader of the code cannot follow, and they add noise to the descriptions of behaviour the tests pin down. Assertion messages carry them too. The wanted outcome is that each comment and message describes only the behaviour under test, reads as a plain sentence, and says the same thing as before otherwise.

In MainScreenTest, several test Javadocs open with an issue reference before the behaviour. The Mode-key test on the settings pages starts with "Issue 104:" and also has a "(the check's: channel, issue 109)" aside in the middle. The A-scan-alone test starts with "Issue 109:". The fewer-elements test has two, "Issue 116:" at the start and "Issue 120:" in the middle. The Back-from-Inspection test starts with "Issue 124:". Other suites follow the same pattern: ReviewTest, InspectionScreenTest, SuccessiveApplicationsLawsTest and FactoryStartTest. One assertion message in InspectionScreenTest even begins with "issue 169:", so a failing run prints a ticket number the reader cannot use.

The fix is purely editorial. I drop each reference and, where the remaining text starts a sentence, capitalise its first word. Where the reference sits inside a parenthesis, I cut it so that "(the check's: channel)" stays readable. Where it introduces a second sentence, as with "Issue 120:", the sentence simply starts at "On a sector…". I do not reword the behavioural descriptions, because they are the useful part and are already precise about cursors, channels and elements.

I could add a short cross-reference elsewhere or keep the numbers in a trailing tag, but both keep the dependency on an outside tracker. Plain removal is the simplest and matches how the untouched comments already read. Compound references need care. ReviewTest has "Issue 71, 1" and the combined "Issues 58, 3, 66, 1 and 73, 1", and both must go whole, so that no stray ", 1:" is left behind.

The assertion message in InspectionScreenTest changes only its text, not the compared values, so test outcomes are unaffected. No test logic, method name or @Test annotation changes, so there is nothing new to test. Compiling and running the suites should show identical results. Afterwards I will search the test sources for remaining "Issue " or "issue " prefixes in Javadoc, line comments and assertion strings, because other files probably carry the same pattern.